The float-view classes and helpers each log caught exceptions through a different Logger method: exception, error or logException, depending on the file. Error reporting should go through one consistent call everywhere, so that every failure lands in the same place and is easy to search for.

In CommonToastFloatView, two places catch a Throwable: one around windowManager.removeView(rootView) during teardown, and one around windowManager.addView in initWindow(). Both report through Logger.exception. Sibling classes do the same job with Logger.error or Logger.logException, and WatermarkFloatView already uses Logger.e in one catch block. I read that as Logger.e being the call to standardise on, which leaves the other spellings as drift. I'll switch both calls here to Logger.e and keep the tag, message text and throwable argument exactly as they are. I could add aliases inside Logger instead, but that would keep the duplication alive.

The same change goes into DeleteFloatView, CropFloatView, CameraFloatView, BrushMenuFloatView, ToolsDialogFloatView, WatermarkFloatView, XBCameraView and SaveImageRunnable. Any other callers of the old methods still need a project-wide search. The catch-block control flow does not change: return values, the added and success flags, and the postDelayed handler all stay as they are. A test should force addView to throw and check that an error entry with the CommonToastFloatView tag and the throwable is recorded.